The Robolectric tests each find and read dialog fragments by tag in their own way. Several have private lookup helpers, and the shared base-class helper doesn't wait for the fragment to appear, so lookups can run too early and fail. Tests should use one shared helper that reliably returns the dialog's view.

Today StandInTest's shownDialog idles for 100 ms and then casts whatever fragment is under the tag to a DialogFragment. It never checks that the fragment has been added, so if the click's transaction has not committed yet, the cast yields null and the test throws. Separately, OrdersOfferActivityTest and CourseVideoPlayerActivityTest each define their own dialogView, and OrdersCancelActivityTest has a dialog(...) helper that casts to WarningDialog without waiting. AboutUsActivityTest even waits for "update" by hand before calling shownDialog.

I'll fold these into a single protected dialogView in StandInTest. It waits until findFragmentByTag returns non-null, idles 100 ms, then returns getView() if it exists, otherwise the dialog window's decor view. That handles both content-view and plain-Dialog fragments. The CourseVideoPlayer copy must go, along with its now-unused DialogFragment and assertNotNull imports. The OrdersCancel copy goes with its WarningDialog import. Every shownDialog caller, including this service and feedback test, switches to the new name. The confirm texts the tests already assert stay as they are.